The goods detail fragment that hosts the tag list, the per-site goods panel and the fee and guide help links does not compile. It refers to types and members that do not resolve: an unclear adapter for the tag list, a binding class imported from a bare package, a help launcher type, single-letter calls on the path pattern and the Kotlin string helpers, and a `factory` accessor on the Amazon fragments. Please make it build against the real APIs in the project while keeping today's screen behaviour, so the goods details screen can run again.

Right now the fragment reads as intended but points at names that do not line up with the rest of the project. The tag row uses `PayViewModel` from a package called `adapter`. The binding is imported from a bare `databinding` package. The help rows type the launcher as `HelpWebActivity.HelpWebLauncher`. The fee-path check calls `pathPattern.c(path)`. `isAmazon` comes from `StringsKt.q(..., "1", false, 2, null)`. The Amazon branch goes through `AmazonEmptyFragment.factory` and `AmazonGoodsFragment.factory`. The logic around these calls is fine. The call sites just need to resolve.

For each one I'm pointing at what the project actually provides, not writing new shims. `HelpWebActivity` exposes a nested `Companion` class, and `launcher` is declared as that type, so the local variable becomes `HelpWebActivity.Companion`. I keep reading it through `launcher` because the field is there for exactly these callers. The binding class generated for this layout lives under `com.syledor.rng.databinding`, which is where the sibling fragments import their bindings from. The Amazon fragments are reached through `Companion` instead of `factory`, the same way `SellerInfoFragment` now calls `AmazonSellerFragment.Companion.newInstance`. I'll check that both Amazon fragments expose `Companion.newInstance(ItemInfo)`. An alias field like the one on `HelpWebActivity` would also work, but that only adds names that other callers then have to guess between.

For the string and pattern helpers I'm using the readable Kotlin API: `StringsKt.equals(a, b, false)` and `pathPattern.matches(path)`. The old calls passed `false, 2, null`, which reads like the default-argument form of the same compare with `ignoreCase` false. Passing `false` directly keeps the comparison case-sensitive. `StringsKt.equals` also takes a nullable receiver, so a missing item, site or id still gives `isAmazon == false` and does not throw. What `.c` did is unclear to me. I'm assuming it was a full match, since `matches` needs the whole path to fit the pattern, while a find would accept any substring. That's worth checking against the fee paths the pattern is meant to catch. `Intrinsics.checkNotNull(path)` stays in front of the match, so a null help path still fails there, as the comment says.

The tag list adapter gets a real name, `GoodsTagAdapter`, taking the `ArrayList<String>` of tags. The old name said "view model" for something passed to `setAdapter`, which was misleading. I need to make sure that class exists as a `RecyclerView.Adapter` reachable from this package, and add an import if it lives elsewhere. The flexbox setup after it stays as it is.

Other files have the same kind of breakage: `DetailsCommentFragment` with its comment adapter, `SalersFragment` with `LinkIntentHelper`, `Ref.ObjectRef` and `StringsKt.trim`, `SellerInfoFragment`, and the Amazon type dialog. They belong to the same pass, so the whole goods details area compiles together. I'll grep for any remaining `HelpWebLauncher` or `.factory` uses.

A test should pin down that the fragment builds and behaves as before. `isAmazon` should be true only when the site id equals "1", and false for other ids or a null site. A price list that is present but empty should choose the empty Amazon fragment, while a null or non-empty list chooses the goods one. Tapping a fee row should open the help page only when the path matches the pattern. The tag recycler view should get an adapter holding the item's tags.